The J17 journey test for channels stops short. It checks that tapping a channel title in the home feed lists that channel's videos, with the right first title and two rows. It never checks that a row actually opens something. A user who taps a video in that list expects to land on its detail screen for that exact item. Extend the test so a tap on the first row is shown to open the video detail screen for that row.

Right now the test in ChannelSubscribeTest stops after the list is filled. It reads the first row's title through MeTestSupport.firstRow and MeTestSupport.shown, and it counts data rows by taking headers and footers out of rows.getCount(). That proves the adapter is bound to the stub server's response. It says nothing about the click listener, so a broken or missing click handler on the channel video list would still pass. The journey described in the class comment should include opening a video, and the comment should say so too.

I'll tap at position rows.getHeaderViewsCount(), the same first data row the title assertion reads, using MeTestSupport.tapItem rather than calling performItemClick directly, so the tap goes through the shared helper. Then I'll pull the next started activity from the shadow of the videos activity. I don't want to check only that some activity started. I'll assert that the component is VideoDetailActivity_, and that the int extra "id" matches the id of the HomeChannelNews.ChannelNews item at that same position. Taking the expected id from getItemAtPosition keeps the test tied to whatever the stub returns instead of a hard-coded number. Using the header offset guards against a listener that forgets to subtract headers and opens the wrong item.

This needs imports for Intent and HomeChannelNews. I still need to check that VideoDetailActivity_ is reachable from the test's package, and that the click handler really puts the id under the key "id" as an int. If it doesn't, the test should fail, and that is the point.